The process lifecycle monitor still calls the event handler, the analytics singleton and a scheduler helper by names that the rest of the analytics module no longer uses. The event engine, the analytics implementation and the connection monitor have all moved to the current names, so this class is now out of step and will not build with them. Bring it in line so the module compiles again. Foreground and pause visibility, the "fg" duration event and the lifecycle trace codes must still be reported exactly as they are today.

Today the monitor pushes visibility into `visibilitySubject`: true on ON_START and false on ON_PAUSE. Inside `EventHandler.run` it traces LIFECYCLE_START and LIFECYCLE_PAUSE through `handler.traceEnabled` and `handler.trace`. When the foreground span ends, it logs "fg" with the elapsed milliseconds cut to Int through `GuruAnalytics.instanceLazy.logEvent(..., map = ...)`, and also traces EVENT_FG with the raw duration. It also imports `schedulers.ExecutorSchedulers`. Other callers now use `EventHandler.INSTANCE` with `isEnabled` and `notifyListeners`, and `GuruAnalytics.getInstance()`, so this file is the one left behind.

I keep each `EventHandler.run` block and only swap the receiver calls inside it to `INSTANCE.isEnabled` and `INSTANCE.notifyListeners`. Inside `run`, the bare `INSTANCE` probably resolves through the `EventHandler` receiver. The other files write `EventHandler.INSTANCE.takeIf { it.isEnabled }`, but switching to that form here would mean changing the block style for no gain. For the scheduler import, I alias `io.reactivex.schedulers.Schedulers` as `ExecutorSchedulers`. That leaves every use of the name in this class untouched. I still need to check that the members it calls exist on Rx `Schedulers`. For the "fg" event, the map argument moves to the named parameter `key`. The name is unclear, but it is what `logEvent` now declares, so I pass the same `mutableMapOf("duration" to duration.toInt())`. The Int truncation in the logged event stays, and the trace keeps the unconverted Long.

Behaviour should not change. Traces fire only when the handler is enabled, and visibility emits before the trace. A test should pin down three things: ON_START emits true and notifies LIFECYCLE_START only when enabled, ON_PAUSE emits false and notifies LIFECYCLE_PAUSE, and the "fg" event carries the Int duration while EVENT_FG carries the raw value.